Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 21 and 19. A reader has to know which release each number means. The checks should name the Android version instead, so they read clearly and are easier to search and review. Behaviour must not change.

In IMEIUtils, getIMEI returns PhoneUUIDUtils.getUUID() when SDK_INT is at least 29 and otherwise uses PhoneUtils.getIMEI(). The per-slot lookup reflects into getImei only when SDK_INT is below 29. The nearby comments explain the numbers, and the Chinese comment mentions Android 10, but the conditions themselves hold magic literals. I'll replace 29 with Build.VERSION_CODES.Q, which equals 29, so both the >= branch and the < branch keep exactly the same bounds. I won't add a local constant or helper, because the framework constant already names the release and lint tools recognise it. The second check writes android.os.Build fully qualified on the left side and the short Build on the right. That only compiles if Build is imported, and the first method already uses the short name, so it probably is.

The same cleanup goes into the other places that use literals: KITKAT for 19 in the two WebView settings blocks, and LOLLIPOP for 21 in the vector-drawable bitmap code. Remaining literal SDK checks elsewhere in the project still need a look. Because each constant equals the literal it replaces, no test should see any difference. At most, a check on API 28 versus 29 confirms that getIMEI still switches to the UUID exactly at Q.